With the server's voice-lover config on, the voice-lover invite guide (105) and invitation (106) messages do not show in the chat, and the list throws because nothing renders them. Both the peer's and one's own messages should appear as rows. A received invitation should put the peer's avatar first and offer a working send button.

In BossInviteViewBinder, the received-invitation row is inflated with SendInvitationBinding.inflate(inflater, parent), which always uses im_voice_lover_send_invitation. So a peer's invitation would be laid out like one's own, not with the avatar first. Its click handler calls viewModel.onBossInviteClick. I want the tap to go through the view model's sendSpecifyMessage instead, and I still need to confirm that it takes the bossInvite and message arguments.

The receive layout shares the send layout's view ids, so I won't write a second binding class. I'll add an inflate overload that takes a layout id, and keep the two-argument form delegating to the send layout. The binders also have to be registered in the chat list component: GalbeZaMessageItem, SimpleMessageItem for a received 106, and StructMessageItem for one's own. The guide binder should call the view model too. A test should enable the config and receive the guide plus two invitations. It should then check the title text and both hints, and that the row with the visible send_btn has its avatar left of content_layout.